The screenshot walker in the StartApp test drives the app through its screens. It currently treats whatever dialog Robolectric last showed as belonging to the current screen, as long as that dialog still reports itself as showing. After navigating to another activity, or back to one below, a dialog left over from an earlier screen can still be found. Taps then go to the wrong window and screenshots get a stale dialog painted over them. Only dialogs shown since the current screen opened should count for taps, item selection and screenshots.

Right now the walker asks ShadowDialog.getLatestDialog() for a dialog in three places. The first is the tap loop, where "item#" taps pick a list entry in an AlertDialog. The second is the view lookup, which checks the dialog before the activity. The third is the screenshot code, which draws the dialog's decor view centred over the activity. Each place also checks isShowing(). That check only helps if the old dialog was actually dismissed. A dialog belonging to an activity we left, or to an activity that finished and was popped, may never be dismissed in Robolectric. It then stays the "latest" one and keeps reporting that it is showing, so the new screen inherits it.

The real question is which dialogs appeared since the current screen came up. ShadowDialog.getShownDialogs() gives the dialogs in the order they were shown. So I record the size of that list at each screen transition in a new field, dialogsBefore. Then I treat a dialog as the current one only if the list has grown past that mark, and only the last entry counts. I keep the isShowing() check on that entry, so a dialog the screen opened and then dismissed is still ignored. All three call sites go through one small helper, dialog(), and their own isShowing() checks are dropped because the helper already covers them.

The code points at another option: calling dismiss() on the old dialog whenever we navigate. But that changes app state behind the walker's back, and dismiss listeners might run, so I would rather only change what the harness looks at. Comparing identity against a saved "previous latest dialog" also falls short. A screen could show that very same instance again, while a count marks the boundary without any doubt.

The mark has to be set in both navigation branches. On the back or finish path, I set it right before receiveResult, because the activity underneath may open a dialog in onActivityResult. On the forward path, I set it right before Robolectric.buildActivity(...).setup(), so that dialogs created during onCreate or onResume count for the new screen. When the app stays on the same activity, the mark stays where it was, so a dialog opened by a tap on that screen is found. One limitation remains: returning to an activity whose dialog was opened before we left it will not find that dialog again. For this walker that seems acceptable, and probably correct in practice. The field starts at 0, so on the first screen every shown dialog counts.

A test should cover several cases. It should go from a screen that shows a dialog to another activity and check that neither the screenshot nor a tap lookup uses the old dialog. It should check that a dialog opened on the new screen, including one opened during setup, is found and drawn. And it should check that after pressing back, a dialog shown in onActivityResult is picked up while the one from the finished activity is not.